When several threads build PDF text at the same time, the money amounts that Pagos20ComplementoVO.impuestosDocumentoPdf() prints for payment complements can come out garbled or wrong. That method formats through one shared static DecimalFormat. Formatting needs to stay correct under concurrent use. The output format must not change, including parentheses for negative amounts.

Today impuestosDocumentoPdf() formats amounts such as MontoTotalPagos through FORMATO_DINERO. That is a single static DecimalFormat with the pattern "#,##0.00;(#,##0.00)", and every instance uses it. Its own comment admits DecimalFormat is not thread-safe. Because format() mutates internal state, two threads rendering PDFs at once can interleave and produce corrupted strings.

The smallest fix is to clone the shared format at the start of the method into a local variable with the same name. The local shadows the static field, so the existing FORMATO_DINERO.format(...) calls inside the method stay as they are but now use a private copy. Cloning keeps the pattern and symbols exactly as they were. I'm choosing this over ThreadLocal or a synchronized block because it is local and cheap enough per call. I also update the field's comment so it no longer says the shared instance is used directly.

This only protects this method. Any other method that uses FORMATO_DINERO still needs a look. A test should run impuestosDocumentoPdf concurrently from many threads and check that the output is stable, including a negative value rendered in parentheses.